The `MediaItem` accessors have misleading names. `getSortIndex`/`setSortIndex` actually read and write the item's EXIF orientation code, and `getDateModified` returns the blob's size. The methods should be renamed to say what they hold, so rotation, export and share code stops needing comments to explain them.

Today `rotateItem` in `MediaViewerPresenter` reads `item.getSortIndex()`, converts it with `RotationUtil.toDegrees`, animates 90 degrees and writes back `RotationUtil.fromDegrees(rotation + 90)` through `setSortIndex`. In `StorageMediaModel` those methods just proxy `blob.exifOrientation()` and `blob.setExifOrientation`. Likewise `getDateModified` returns `blob.size()`. The names are wrong, not the behaviour. Callers in thumbnail and export code carry comments explaining that the "sort index" is really the orientation. I'm renaming to `getExifOrientation`/`setExifOrientation` and `getSize` rather than adding new accessors beside the old ones, so nothing is left with two names for one value.

Every implementer needs the rename too, including `AdMediaItem`, which discards writes and reads 0. So do the call sites in `Album`, `ViewableMediaView`, `GalleryViewableMediaView`, `AspectRatioImageView`, `FileUtils`, `ShareHelper` and `SafeSendHelper`. Any remaining callers of the old names still need a look. Their comments get updated as well. Nothing should change behaviourally. A test should check that rotating an item advances its stored orientation by 90 degrees through `RotationUtil`, and that `getSize` still returns the blob size.